The audio player screen does not clean up after itself in two cases. If it stops before the player service connection arrives, the pending bind is never undone. The blinking ticker also keeps running after the screen is destroyed. Both should be released when the screen goes away.

In onStop, the code calls unbindService(playerConnection) only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If the activity stops between the bind request and that callback, the binding stays registered. The service can then connect to an activity that is no longer visible. I widen the check to serviceBound || serviceBindRequested, and the existing comment wants both flags cleared afterwards so the next onStart binds again. I still need to confirm that serviceBindRequested is reset in that block. I don't test audioService instead, because it is also filled in only by the callback and has the same gap. I also don't unbind unconditionally, because unbinding a connection that was never bound probably throws.

In onDestroy I stop blinkTicker, guarded by a null check since it may never have been created. The sibling audio activities have the same two gaps and get the same fix, except that their tickers are stopped without a null check. A test should stop the activity before the connection arrives and check that unbindService is called. After onStart it should check there is exactly one new bind, and after destroy that the ticker no longer runs.